The cancellation-rethrow helper is no longer used as a receiver-style extension on Throwable. It is now a plain function that takes the throwable. The recognition clients must move to the new form and still let coroutine cancellation escape instead of turning it into a Failure result.

In the remote client's catch block, the current code calls throwable.throwIfCancellationException() before mapping the error with mapToClientError into ShazamKitResult.Failure. The comment there notes the order: anything the helper rethrows leaves the coroutine rather than becoming a Failure. The helper is now reached through the ThrowableExtensionsKt import as a function that takes the throwable as its argument. So I switch the import and call throwIfCancellationException(throwable). I keep it in the same position, ahead of the mapping, so cancellation still propagates.

The local client needs the same import and call change inside onFailure. It also currently relies on mapError. I replace that with an explicit fold that builds ShazamKitResult.Success or a Failure wrapping RecognitionClientError with LOCAL_RECOGNITION_ERROR, which means importing ShazamKitResult. Other callers of the helper probably need the same treatment and still need a look. Tests should pin down that a CancellationException thrown inside either client propagates. They should also check that any other error becomes a Failure of the expected type.